Turning the phone while a countdown is running must not lose anything: the remaining time should still show after the screen rotates, and the alarm should still go off when it reaches zero. A timer that resets or goes silent after a rotation is worse than useless.

A rotation recreates MainActivity unless something in the project says otherwise. That still needs a look, as does whether the running countdown survives the new instance. Recreation also shows up per-instance leftovers. Each onCreate posts ad setup to a new thread that is never quit, and the SpeechRecognizer is never destroyed. I will quit the thread after posting and destroy the recognizer in onDestroy, so repeated rotations do not pile up threads or recognizers. I will also format the set-time log line directly from the millis instead of through a SimpleDateFormat field, so one less field depends on onCreate.

The test has to drive a real configuration change. The activity made in @Before cannot do that, so I build one through an ActivityController, add 10 seconds and start. After 5000 ms I set "+land" qualifiers and call configurationChange(), then reassign activity so the helpers read the new instance. The display should read "00:05". A further 5100 ms crosses zero, and alarm() should be playing.